The text-field branches in this content lambda (the playlist-name field when select-all is on, the name field in the second block, and the search field while searching) read their state delegates as IdentifiedText. The rest of the code now holds and passes a different text-value type for these fields. The lambda needs to agree with that type so the screen builds and these branches no longer risk a failed cast when they render. Nothing visible to users should change.

Right now each of the three branches takes the value from its delegate (selectedDownloadPlaylistName$delegate, selectedName$delegate, searchQuery$delegate) and casts it to IdentifiedText before building bodyMedium styling and KeyboardOptions(3, 119) for the field. The holders these delegates read from are probably the ones ServiceSupplier creates in cases 26 and 28. Those holders are being switched to hold lf8(0L, null, 7). BooleanCallbackTask kind 4 now passes lf8(0L, "", 6), and DispatchLambda's value-change and cursor-drawing paths cast to lf8. If this file keeps the IdentifiedText casts, it either fails to compile or fails the cast at runtime once those producers hand out the new type. The name lf8 is unclear to me, but it is the type the rest of the code settles on.

I am only changing the declared local type and the cast at these three sites, to lf8. Everything after them stays as it is: the style lookup, the keyboard options and ColorValue.UNSPECIFIED. I could keep IdentifiedText around as an adapter or wrapper, but that would add conversions on every recomposition and leave two types for one concept. Consumers elsewhere already read fields through lf8's own names, with a.x in place of item.title and b in place of selection. So all users have to move together, including anything further down in this lambda that reads members of state, state2 or state3. That still needs a look.

A test should open each of the three branches: turn select-all on for both name fields, and turn searching on for the query field. It should confirm each renders without a ClassCastException, that typing updates the held value, and that the initial empty value shows as an empty field.